When a second push notification of the same kind arrives, tapping the earlier notification that is still in the shade does nothing. Every notification the app shows should keep opening its screen when tapped, however many more arrive later.

In PushIntentService the tap target for each notification is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. When a later appIntent matches an earlier one, which is probably the case for notices of the same sceneType, the system returns the same PendingIntent slot. FLAG_CANCEL_CURRENT cancels the existing PendingIntent before creating a new one, so the earlier notification's contentIntent becomes dead. I could give each notification a distinct request code, for example derived from noticeId. The smaller fix is FLAG_UPDATE_CURRENT, which keeps the existing PendingIntent alive and only refreshes its extras. That also means earlier notifications of the same target open with the newest extras. That is acceptable if the landing screen does not depend on per-notice data, but I still need to check that. I also update the comment next to the call.

The test should push two notices of the same sceneType ("message", ids 13 and 16). After the second push, it should assert that the first notification's contentIntent is not cancelled.